Screens such as the hidden-songs list build their card layouts with layout helpers that have meaningless names like c_2.d and c_2.c. That makes it hard to tell what sizing each card or top bar gets. The call sites should read clearly as "fill max width" or "fill max size", with the same layout behavior as now.

In the hidden-song screen, the lambda wraps lambda_3 in a RoundColumn. It passes c_2.d(Modifier.Companion) as the modifier, with the same changed-mask skip logic and the same argument 54. Other screens use the same helper for their RoundColumns and AppCenterTopBars, and the equalizer screen also uses c_2.c for its outer column. Going by the renaming, c_2.d is probably fill-max-width and c_2.c fill-max-size. The trouble is that nobody reading the call can see that.

I'll point these call sites at a clearly named SizeModifiers holder that offers fillMaxWidth and fillMaxSize. I'm not adding inline comments at each call, because they would drift. The helper class and every importer have to change together, including the screens I'm not editing here. The unrelated android.support.v4.media.c_2 reference stays as it is. A test or screenshot check should confirm the hidden-song card still spans the full width and that each screen looks unchanged.